The base fragment extends a class and overrides methods whose names are unclear (c, N, Y), so it does not compile against the real QMUI fragment API. Screens built on it need to load, with their top bar and content, when the main activity starts.

BaseFragment currently extends com.qmuiteam.qmui.arch.c and overrides N() to build its root view. It also overrides Y(View), which calls super and then runs lazyLoad() once, guarded by isFirstLoad. Those names do not line up with QMUIFragment's public API. The real base class is QMUIFragment, and its hooks are onCreateView() and onViewCreated(View). I want to keep the bodies as they are and only retarget the superclass and the two overrides, so the first-load-only lazyLoad behaviour stays intact. The comment that mentions Y should follow the rename.

Subclasses call the same kinds of unclear names elsewhere. The top bar uses t(...) where setTitle is meant. The quick adapter uses N, c and w where setOnItemClickListener, onItemClick and getItem are meant. Kotlin helpers appear under unclear names too. All of these need the same treatment. A check should start the launcher activity and confirm that each tab's fragment shows its title.